On the host page's list tab, a reply whose code is neither "1" nor "2" always swaps the list for a placeholder. This happens even when the request was a load-more for a list that already shows items, which wipes the content the user was reading. After a placeholder has been shown, later good replies may not bring the real list back. The handler can also crash when the scroll view is missing. A failed load-more should leave the current list in place, and the list should recover once data returns.

In the response handler, any code other than "1" or "2" sets isHidenTab and isShow, then installs a placeholder through NoAdapter336 or setNoAdapter. It does this whether the request came from a load-more or a refresh. For a load-more, that throws away items already on screen. So when isLoad is set, I clear it and return early, leaving the list alone. For a refresh I clear isRefresh before falling through, so the refresh state doesn't stay stuck. The same branch calls setChildVeiw(scroll.selectPosition) without a null check, even though NoAdapter336 already guards with scroll != null. I'll guard that call the same way.

The second problem is the adapter field. Both placeholder setters replace the list view's adapter but leave the old adapter reference in place, and the comment on setNoAdapter even says the field is left as it was. The success path probably checks whether adapter is null to decide between building and attaching a new adapter or just refreshing the existing one. That means after a placeholder it would notify an adapter the list no longer shows. Setting adapter to null in both setters forces a fresh attach, and I'll update the doc comment to match. I still need to confirm the success path really branches on adapter being null. Tests should cover three cases: a failed load-more keeps the existing items, a failed refresh clears isRefresh and shows the placeholder, and a good reply after a placeholder shows the real list again.